Composable code closes replace groups in several different ways, such as endReplaceGroup(false), endGroup(false), end(false) and closeGroup(false), and some groups are opened with startGroup or openGroup. Every group open and close should go through a single consistent replace-group pair, so that nesting is easy to check and stays balanced.

In ConditionalIconComposable, both branches of the showIcon check open a replace group with a distinct key and then call composer.endReplaceGroup(false). The icon branch applies ResultUtils.wrapSize with DimensionTokens.ICON_SIZE inside its group. The else branch opens an empty group so that the structure stays aligned. The problem is not the pairing, which is already balanced. It is that the closing call takes a boolean argument that no other caller needs once everything uses the no-argument endReplaceGroup. Elsewhere the same job is done by endGroup(false), end(false) and closeGroup(false), and groups are opened with startGroup or openGroup.

I replace both closes here with endReplaceGroup() and keep the keys exactly as they are. I do the same across the other composables and convert their openers to startReplaceGroup so that opens and closes match. Some nearby comments still talk about startGroup/endGroup or closeGroup(false), so those probably need rewording as well. A test should recompose with showIcon toggled and confirm that the group stack stays balanced and the icon modifier is applied only when showIcon is true.